App crashes are not reliably reaching the log service. When an exception is handed to the crash-report bridge, exactly one record should be sent. Its "user_phone" field holds the signed-in user's phone number, or an empty string when nobody is signed in. Its "message" field holds the whole stack trace. Without this, crashes from the field cannot be diagnosed or tied to a user.

In this class the reporting path gets its coroutine scope straight from FCSApplication.Companion.getScope() and assigns it to scope. It fetches the phone number through requestHandler2s.INSTANCE and requestHandler2s.read("phone_number", phoneNumber). The helpers it relies on now expose different entry points: the singleton is reached as requestHandler2s.instance, the lookup is readValue, and the application scope has to be wrapped with notifyListenerResponseNotUsable.of(...) and cast before it fits scope. I wrap at the call site instead of changing how scope is declared, so the rest of the method keeps working on the type it already expects. The wrap has to go in both branches of the next % 2 parity check, because each one assigns scope the same way.

The phone number still comes through the "phone_number" key, with info.phoneNumber as the value passed alongside it. I still need to check what setHostnameVerifier.getCurrentUser() returns when no one is signed in. The report should carry an empty phone then, not fail. A Robolectric test should clear the captured sends and pass an IllegalStateException to the bridge, then idle the main looper. It should assert exactly one send, an empty "user_phone", and a "message" that starts with the exception's class and text and also contains the test method's name, which proves the full trace is included.